The hair-colour bleach toggle handler still calls the old network-check and string-lookup helpers, which the project has moved to the shared `NetworkUtils` and `LocaleUtils` utilities. It also sets the processing flag in an outdated way. It needs to build against the current utilities and behave exactly as before, so the bleach switch keeps working with and without a network.

Right now `HairColorBleachRunnable.run` checks connectivity through `NetworkHelper.isNetworkConnected` and builds the toast text through `StringResources.getStringById`. Other code that shows the same no-network toast already goes through `app.network.NetworkUtils` and `app.locale.LocaleUtils.getStringById`. So I point this file at those two and drop the stale imports. The processing flag is set through `processing.update(true)`. I would rather assign `processing.value = true` directly, since that says plainly what happens. I still need to confirm that `processing` exposes a settable `value`.

Behaviour has to stay the same. Without a network, the switch is reverted with `setCheckedNoEvent(false)`, the no_network toast shows, `BaseFragment.sendInitEvent()` fires, and the method returns before processing is touched. With a network, processing becomes true before the `isLocked` check, as it does today. When I drop the `BaseFragment` import I have to check that the name still resolves, probably because it lives in this package.

A test should pin down two paths. Offline, the switch ends up unchecked without its listener firing, the no_network text is shown, and processing stays unset. Online, processing is true.